The JSON parsing loop in ChannelActivity uses a misspelled local name, `veedoObject`, for each video entry. Sibling activities have similar typos and vague names. The names should read correctly and describe what they hold, so the parsing code is easier to follow and maintain.

In the loop over jsonArray, ChannelActivity takes each element with getJSONObject(i) into a local called veedoObject. It then reads the "id" and "snippet" objects from it, and from the snippet it reads "thumbnails" and then "medium". The name is plainly a misspelling of "video". It makes the code look careless and makes searching for it harder. I am renaming it to videoObject and updating its two uses, the idObject and snippetObject lookups. The JSON keys, the lookup order and the logging stay as they are.

This is part of a wider naming cleanup. In FaceBookAlbumDetailsActivity, isUBChached becomes isUBCached, bArray becomes dataArray, and jsob becomes imageObject. Each rename must hit every use, or the code won't compile, so I'll recompile and grep for the old names across the project. The local is only used inside this loop, so nothing outside the method needs changing. No new test is needed. The existing parsing should give the same results as before.